Several cancellation-aware routines (the image enhancement and the two PDF writers) accept a callback whose parameter is named as though it answers "has this been cancelled?", but the callback actually means the opposite: returning true lets the work continue and returning false aborts it. Anyone reading a signature or writing a caller can easily pass the inverted flag and end up with every enhancement or export aborting immediately. The parameter names should describe what the callback really reports, so signatures and bodies read correctly. Behaviour, exceptions and messages must stay exactly as they are.

EnhanceMath.enhance takes a BooleanSupplier named cancelled and hands it to a private check helper. The helper throws IllegalStateException("Enhancement cancelled") when the supplier returns false. The Javadoc above check already says the supplier must return true to continue. So the code polls a value that means "still running", under a name that means "stopped". Inside check the condition reads as "if not cancelled, throw", which is the exact reverse of what happens. The Javadoc, the condition and the name disagree, and the name is the part that is wrong.

The cause is only naming, so I'm not changing any behaviour. One option is to keep the parameter name and lean on the comment, but the comment is already there and the name still misleads, both in the signature and inside check. The other option is to flip the meaning so that true means cancelled. That fits the current name, but it forces every caller to invert its lambda. If a single call site is missed, exports and enhancements abort at once or can no longer be stopped. Renaming the parameter to active matches the contract as documented, and callers need no edits because Java parameter names are not part of the call. I still want to look at the call sites to make sure their lambdas really return "still running" and do not lean on the misleading name.

The same pattern sits in PdfRasterWriter and SheetPdfWriter. Each has a private check that throws an IOException ("PDF cancelled" or "Export cancelled") on false, and each has public write methods that take the supplier. SheetPdfWriter's single-image write passes the supplier on to the multi-image overload. I'm renaming all of these together so the three classes share one vocabulary. Leaving one behind would make the inconsistency look deliberate. The exception types and message texts stay as they are, because callers or tests may match on them.

In enhance, the rename touches the check helper, the histogram loop, the gray-balance sampling loop, the output loop, the sharpening loop over interior rows, and the final check before returning sharpened. The polling points do not move, so the edge cases keep their current behaviour. Invalid dimensions or a level outside 0 to 2 still throw IllegalArgumentException before the supplier is consulted. If no pixel has alpha of at least 250, the first loop still polls once per row and then returns source.clone() without running any later loop. With height below 3 the sharpening loop has no rows, but the trailing check still runs once.

Nothing else in the method depends on the name. The clamp helper, luma, the percentile thresholds and the sharpening strength are untouched, so pixel output for a given input stays bit-for-bit identical. The only reads of the supplier are calls to getAsBoolean inside check, so I only need to update the parameter and its uses.

A test should pin down the contract that the new name states. A supplier that always returns true must let enhance finish and return an array the same length as the source. A supplier that always returns false must make enhance throw IllegalStateException with the message "Enhancement cancelled" on valid input. A supplier that flips to false after a few calls should abort partway through. The PDF writers deserve the matching pair of tests: an IOException when the supplier is false, and a complete write when it is true.